Upgrade and install progress is tracked with bare integers. The reinstall dialog writes 6, 7 and 8 for install start, success and failure. The presenter and the adapters write and compare other raw numbers for download states and install error types. Nobody can tell what a given number means without hunting down every place that reads it, and one mismatched value would silently show the wrong row in the upgrade list. I want these states and error kinds referred to by meaningful names everywhere, with no change in behaviour.

Right now `UninstallReinstallDialog` tags `currentUpgradeInfo` during a reinstall. `onReinstallStart` sets upgrade state 6, the success path sets 7, and the failure path sets 8, and each then calls the listener. `OneClickUpgradeDetailAdapter` switches on those same numbers to pick the spinner, the pass icon or the error icon. `UpgradePresenter` writes the download states and calls `installFailed` with raw error codes. Nothing ties these literals together except the convention itself, which is why a named vocabulary is needed.

I'm adding an `UpgradeState` holder in the data bean package, next to `UpgradeInfo`, with compile-time int constants: DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_FAILURE, INSTALL_START, INSTALL_SUCCESS, INSTALL_FAILURE and the rest. I'm adding a matching `InstallErrorType` for the error codes. I'm choosing static final ints over a Java enum for three reasons:
- The adapter's `switch` case labels need constant expressions.
- `UpgradeListAdapter` also puts these values into `Message.what`.
- `setUpgradeState` and `getInstallErrorType` probably take and return int today, so a switch to an enum would ripple through the bean and any persistence.

In this dialog the work is just to import `UpgradeState` and replace 6, 7 and 8 with INSTALL_START, INSTALL_SUCCESS and INSTALL_FAILURE. The ordering stays the same: the listener still hears success before `restoreData` starts.

The main risk is a constant whose value drifts from the old literal. That would quietly move rows into the wrong switch branch. Each constant must equal the number it replaces: INSTALL_START 6, INSTALL_SUCCESS 7, INSTALL_FAILURE 8, and the download and error-type values to match. A test should assert those values, and should check that the adapter still renders "installing", pass and failure for the three reinstall states.